On the video screen, tapping the full-screen toggle does not move the tools bar. The code computes a new bottom margin for it, but the bar stays where it was, so it can sit under the navigation bar or leave a gap after leaving full screen. The delete confirmation dialog also sets its message through an unclear call, so it is not obvious that the message appears. The background loader for the video has an opaque name. The tools bar should follow every full-screen change, the delete dialog should clearly show its confirmation message, and the loading step should have a readable name.

In the full-screen branch of onClick, VideoActivity gets toolsContainer's RelativeLayout.LayoutParams and sets bottomMargin to defaultBottomMargin when leaving full screen, or to defaultBottomMargin + height when entering it. It never passes the params back to the view. Editing the params object alone does not request a new layout, so the bar stays put until something else happens to re-layout it. The fix is to call toolsContainer.setLayoutParams(params) wherever the margin changes: in the exit branch, in the enter branch, and after the later if/else that picks between the two margins. I could call requestLayout instead, but setLayoutParams is the usual way and makes the new margin take effect. The unused currentMargin local stays as it is for now.

The delete button builds an AlertDialog.Builder and calls builder.a with the confirmation message string. It is unclear what a does. I will use setMessage, so the dialog plainly shows R.string.delete_confirmation_dialog_message above its positive button, and deletion still runs only through DialogActionListener. The executor currently runs p0_2 with the activity, the progress bar and postId. I will move that work into a named class, app.video.LoadVideoTask, with the same constructor arguments. When postId is null it loads nothing, and when the post is missing it shows error_open_post and finishes. Otherwise it sets savedPost, videoFile and videoUri (the MediaStore URI if there is one, else the file), gives the player a media item if the player already exists, and hides the progress bar. ViewPostActivity gets the same kind of cleanup, and I also add a public INITIAL_VALUE constant to match it.

A test should toggle full screen on and off and check that toolsContainer's bottomMargin is applied as defaultBottomMargin + height and then as defaultBottomMargin. It should check that the delete dialog shows its message. It should also check that a null or unknown postId closes the screen with the error toast.